The module does not compile as a whole. The entity classes for books, booksets and shops now store their serialized JSON under `jsonData`, but the mapping helpers here still pass the old `rawJson` argument. The login log request flattener is also file-private, so other parts of the module that need the same map shape cannot reuse it. Both need to line up again so the build succeeds.

Right now `toBookEntity`, `toBooksetEntity` and `toShopEntity` each set a `rawJson` field from `stringifyJsonValue(this)`. The entity constructors probably take `jsonData` now. The bookset service in another file already builds `BooksetEntity` with `jsonData`, `userId` and `date`, so these call sites are stale. The right fix is to rename the named argument and keep the value. Every other field assignment in these mappers stays as it is: sortOrder, the boolean-to-int conversions, owner and the rest. I'm not adding a compatibility alias in the entities. The entities have already settled on the new name, and a second field would only let the two drift apart.

`toMap(request: LoginLogRequest)` is `private`. I'm making it `internal` so the login reporting code elsewhere in the module can build the same nested userId/info map and not keep a copy of its own. I still need to check whether other `toMap` overloads in this file, such as the one for `info`, clash with that visibility, and whether a same-named internal function elsewhere in the module now causes an ambiguous overload. There is little behavior to test here. A small test should check that each mapper puts the full stringified map into `jsonData`, and that `toMap` on a login request still gives the `userId` and nested `info` keys.